Sorting these records is unreliable because comparison mixes the attestation, NCE and id into one string. Different field splits can collide, and numeric ids sort as text, so 10 comes before 9. Separately, the outer objects are declared Serializable, but serializing one holding Activite entries probably fails.

Today compareTo concatenates String.valueOf(attes), nce and String.valueOf(id) into one string and compares that. Field boundaries get lost: "AB"+"C" and "A"+"BC" look identical, and one record's nce can decide the order against another's attes. The id is also compared as text. I'll compare field by field. attes goes first, then nce, both through String.valueOf so a null still becomes "null" as before. Only on a tie do I fall back to Integer.compare(id, b.getId()). The sibling classes DpQTiemRmx, DpQTiemSal, DpMeda and DpMedv get the same order, and DpMed, DpEntVac, DpDen and the DpEnt* classes get it without nce.

The inner Activite class isn't Serializable, although DpQTiemVac claims to be. Making it implement Serializable fixes that here, and Patient, Conge, Remis_temps, Hre_supp and Conge_prol need the same. Tests should pin ids 9 versus 10, the attes/nce split collision, null attes, and a round-trip through serialization with activities attached.